The shop tests inherit from a shop-only test base, while the other test suites carry their own duplicated helpers for opening screens, following started intents and setting up data. Every suite should share one base so the helpers live in one place and behave the same everywhere.

CartOrderTest extends ShopTestBase and keeps a private noAddress() helper that deletes every address stored for user "1001", because the demo user otherwise starts with the address the address screens' seed gives him. Other suites, MachiningTest for one, define their own sheep() bundles and step through started intents by hand. I am moving the common helpers into AppTestBase: open, started, nextIntent and next. CartOrderTest, ShopTabsTest and ShopHomeTest then extend AppTestBase directly, so ShopTestBase probably has nothing left and can go.

noAddress() goes away from this class. The tests that call it still need an address-free starting state. That state probably comes from a shared helper in the base now, or from a change to the seed, and I need to check that the call sites still compile and still start without an address. clickInRow stays local for now. The tests should still pass after the move: a cart order without an address, and rows clicked by position in rv_list. That shows the base gives the same behaviour the shop base used to give.